The revert-confirm callback in the photo editor still goes through in-house coroutine, dispatcher and view-model-scope helpers that no longer match the editor's setup, and it expects the editor view model elsewhere. It should build against the current setup and still revert in the view model's scope.

Right now `RevertConfirmClick` gets the activity's `EditPhotoViewModel` and starts a `RevertCoroutine`. It does this through `BlockingUtils.launch$default`, passing the scope from `ViewModelScopes.getViewModelScope`, `AppDispatchers.Default`, a 0 and the default-argument mask 2. The view model has no import, so it probably resolves from the activity's package. The editor has now moved to the standard pieces: the androidx `ViewModelKt` scope, `Dispatchers.getDefault()` from kotlinx, and a launch entry point in `g8.u0_2` whose name is unclear. The view model now lives in the `editor` package, so this callback has to switch over too. Otherwise it will not resolve.

I keep the call the same and change only what it points to. The scope stays the view model's, so the revert is still cancelled along with the view model. It still runs on the default dispatcher, and the 0, the coroutine and the mask 2 do not change. `EditToolModeChange` and `RemoveObjectsAction` get the same treatment. They also pick up `editPadView` and the view model's getters. A test should check that confirming a revert starts exactly one revert job in the view model's scope on the default dispatcher, and that clearing the view model cancels it.